The preference and locale helpers used by the month widget and its configuration screens have names that do not say what they hold. "Calendar or notes" really means "notes mode is on". A "default zero" is really a default notification time. "Replace comma with dot" really recovers an email. The same key helper is also read as one option on the configuration screen and as a different option when the widget draws. Anyone changing a widget option can easily wire it to the wrong setting. I want each helper named for what it stores, and each option read and written consistently.

Right now the month widget reads its per-widget flags through AppPrefs helpers with misleading names. widgetShowCalendarOrNotesKey holds a boolean that, when true, means notes mode. The toggle flips it, the draw code checks its negation for calendar mode, and the error path forces it back to false. widgetTransparencyKey, widgetShowNotesButtonKey and widgetShowWeekNumberKey decide the grid background, the change-view button and the week-number column. On the configuration screen, those same three helpers back the "show today", "month buttons" and "long press to add event" checkboxes, and widgetShowCalendarNameKey backs "year buttons". The week screen writes checkBox4 through widgetWeekShowNameKey, although that checkbox is the long-press option. The reminder lookups use notesRemindersKey and eventsAlarmsKey with a fallback called defaultZero. That fallback is really the default notification time string, and it is parsed after a leading "0" is prepended. The visibility filter compares against AppPrefs.replaceCommaWithDot(userEmail), whose name describes the mechanics rather than the intent of recovering the stored email.

The root problem is naming. When one helper is read as "transparent background" by the widget and written as "show today" by the configuration screen, nobody can tell from the call site whether that sharing is deliberate. Someone adding an option could easily pick the wrong key. So I'm giving every helper a name that states its meaning. On the widget side these are widgetNotesModeKey, widgetTransparentBackgroundKey, widgetChangeViewButtonKey and widgetWeekNumbersKey. For the day-cell note settings they are widgetShowNotesKey, widgetOnlyImportantNotesKey, widgetNotesTextSizeKey, widgetNotesTextColorKey and widgetNotesBackgroundKey. For reminders they are notesNotificationTimeKey and eventsNotificationTimeKey, with defaultNotificationTime as the fallback, and the email helper becomes recoverOriginalEmail. The configuration screens get showTodayKey, showMonthButtonsKey, showYearButtonsKey, longPressAddEventKey and weekLongPressAddEventKey, and the "notes-button" comment on the week screen becomes "month-buttons". On the locale side, getAppLocale and wrapContextWithSavedLanguage become names describing what they return and do. This file uses getLocale, while the calendar fragment and the configuration activities use getCurrentLocale and applyLocale, and the configuration activities move to AppPrefs.getPreferences. I need to confirm that LocaleHelper and AppPrefs actually expose all of these and that the mixed names resolve to the intended methods.

I could have kept the old helpers and only added comments, but comments drift and the call sites would still read wrongly. Renaming at the source makes every reader say what it means. The compiler will flag any call site I miss, which matters because further files use these helpers too.

The delicate edge case is stored data. The string each helper returns is what existing installs have saved. If a renamed helper produces a different string, users silently lose their widget settings. Where the widget and the configuration screen used to share one helper and now use two differently named ones, I have to decide deliberately whether they still map to the same stored string. I also need to check that the "APPWIDGET_CALENDAR_ID_STORED_ON_WIDGET_ID" prefix and the fixed "PREFERENCES_WIDGET_ALL_SAME_MONTH" literal stay untouched, as they do here.

Behaviour that must not move: the toggle still flips the notes-mode flag and redraws only that widget. The error path still resets it to false. The null check on the notification time still falls back to the default before the leading-"0" parse. The day-cell note defaults of "10", black text and "#ccFFFFFF" background stay as they are.

Tests should pin the key strings of every renamed helper against the literals existing installs rely on. They should check that toggling flips notes mode back and forth, and that an error always leaves calendar mode showing. They should also check that each configuration checkbox saved and reloaded on both the month and week screens lands in the same key the widget later reads, and that an item with visibility equal to the recovered user email is listed while one for another user is not.